The fragments that MainActivity hosts (cafe list, options, points, payments, main page, related cafes, cafe detail part, the cashier points screens, notifications, customer and cashier orders, referral link, favorites, hot news, about us) have no working dependency injection. The activity module lists a method for each fragment, but Dagger never gets an injector for any of them, so none of these screens can receive its presenter or other dependencies. Each fragment should be injectable with its own fragment module, in a scope that lasts only as long as that fragment.

MainActivityModule is an abstract Dagger module that merges in BaseActivityModule. After its activity-level bindings it lists one abstract method per fragment MainActivity hosts, such as provideCafeListFragment, provideOrdersCustomerFragment and provideAboutUsFragment. Each one carries @PerFragment, and a comment above them says these objects should not outlive one fragment. But no method has an annotation that tells Dagger what to do with it. It is not @Binds, not @Provides, and not a contribution of an Android injector.

That is the root of the problem. Dagger probably rejects an abstract module method with no binding annotation when it compiles the graph. Even if it didn't, nothing here registers an injector factory for these fragment classes. So when a fragment asks to be injected, no subcomponent can serve it. The @PerFragment scope is only a label on a method that produces nothing. Every fragment also already has a matching module (CafeListFragmentModule, OptionsFragmentModule, RelatedCafesFragmentModule, NotificationFragmentModule and so on), but nothing points Dagger at them.

The fix I want is to put @ContributesAndroidInjector on each method and name that fragment's own module in its modules attribute. Dagger-android then generates one subcomponent per fragment, as a child of the activity's subcomponent, and binds its factory into the activity's injector map. I keep @PerFragment on every method, because dagger-android moves scope annotations on such a method onto the generated subcomponent. That gives the per-fragment lifetime the comment promises. The other route the code invites is hand-written @Subcomponent interfaces with builders and @Binds @IntoMap entries keyed by fragment class. That is the same graph with about eighteen times the boilerplate and more room for a mismatched key, so I don't take it.

A few module classes live in other feature packages, so they need imports: RelatedCafesFragmentModule, NotificationFragmentModule, StatusOrderFragmentModule, OrdersCustomerFragmentModule, CashierPointsDetailsFragmentModule, CashierPointsStatusFragmentModule and ReferalLinkFragmentModule. The annotation itself also needs an import. The rest of the fragment modules are probably reachable already, but I should confirm each one resolves.

Some things need checking outside this file. Every named fragment module has to exist and provide what its fragment injects. MainActivity probably has to expose a fragment injector (HasSupportFragmentInjector or the framework equivalent), and each fragment has to call the matching inject method in onAttach. The dagger-android processor has to be on the annotation-processing path, or the subcomponents won't be generated. A fragment module must not declare a scope other than @PerFragment, or the build will fail on a scope mismatch. The method names stay as they are. provideRelatedCafes2Fragment is an odd name, but dagger-android only cares about the return type. Two methods returning the same fragment type would clash, and each type here appears once.

For tests, the first bar is that the Dagger graph compiles. Beyond that, a test should attach each fragment to MainActivity and check that its injected fields are non-null. Another check should confirm that a @PerFragment binding gives the same instance within one fragment and a fresh instance for a second fragment of the same type. Activity-scoped objects should be the same instance across all the fragments.